The Fc3D direct-selection chart pager calls layout-manager and RecyclerView methods through single-letter names like `a` and `b`. These do not match the RecyclerView support library API, so the code is unreadable and probably won't compile against it. It should use the library's real method names.

The adapter is Fc3DZhiXPageAdapter. In `createLayoutManager` it builds a LinearLayoutManager and then calls `b(LinearLayoutManager.VERTICAL)` and `a(true)`. From the argument types these are clearly the orientation setter and the stack-from-end setter. In `setChartData` it calls `a(data.size()-4)` on `hundredList`, `tenList` and `unitList`. Those must be the RecyclerView scroll-to-position call. I will replace them with `setOrientation`, `setStackFromEnd` and `scrollToPosition`. I am deliberately keeping the same arguments, including the `size()-4` offset, which differs from the `size()-1` the Syx5 adapters use. I am not changing what the code does.

The sibling pager adapters and SsqRedChartFragment have the same unclear names and are being renamed in the same pass. Other unreadable calls elsewhere in the project still need a look. The `size()-4` offset goes negative when the list has fewer than four items. That behaviour stays as it is, and it is worth a later look.

A test should build the adapter and check that the layout manager is vertical with stackFromEnd set. It should also check that after `setChartData` each of the three lists is positioned at `data.size()-4`.